The response handlers reach the presenter's view through inconsistent, unclear field names. In this ability-test submit handler it is `d`, while others use `d` or `view`. They should all use one clearly named view reference so the presenter code is readable and stays consistent.

The ability-test submit subscriber calls the view through `presenter.d`. In `onNext` it calls `showAbilityAnswerResult`, but only for a non-null, successful bean. In the error path it calls `onAbilityTestDone`, but only when the throwable is an `HttpException` with code 401. The name `d` is unclear and says nothing about what the field holds. Sibling subscribers mix `d` with `view`, sometimes behind casts such as `(CourseView)`. I am moving every subscriber to `presenter.mRootView`, which is the conventional view field on MVP-style presenters. Once that field is the single reference, the old names can go away. I keep the existing null checks and the 401 condition exactly as they are, and only the receiver changes.

The presenter classes probably have to expose `mRootView` to these package-level subscribers, and those files still need a look. At the same time, unclear utility calls such as `a_2.b()` in other subscribers become `ActivityUtils.getTopActivity()`. A test should confirm that a successful submission still reaches `showAbilityAnswerResult` and that a 401 still triggers `onAbilityTestDone`.